On the recognition screen, when the custom action bar layout is in use, its finish (checkmark) and previous (back arrow) icons do nothing when tapped. Tapping finish should save the recognition result, just like the save button does. Tapping previous should go back, just like the system back key does.

The recognition screen already wires the body buttons. The share button opens a chooser, recognize_save_btn calls save(), and recognize_discard_btn has its own handler. But nothing attaches a listener to the icons inside the action bar's custom view. So when mPref.mRecognizeActionBarLayout is R.layout.recognize_action_bar, the imageView_finish and imageView_previous icons are inert. I'll pull the save listener into a local variable and share it between the save button and imageView_finish, so both always run save(). That is cleaner than writing a second anonymous class that also calls save(). imageView_previous calls onBackPressed(), so it behaves the same as the hardware back key, including any override that probably exists in this class.

Edge cases: actionBar can be null, and another layout may not contain these IDs. So I only wire the icons when actionBar is non-null and the layout is the recognize one. Otherwise a null actionBar, or findViewById returning null, would make the calls crash. A test should start recognition from the page viewer, tap the finish icon, and check that the result is persisted: a recognition row, the page flag, and the .dat file. It should also check that the previous icon leaves the screen.